In the Verses activity, the colour-sheet code calls a value `selectedVerse` even though it holds a list position, not a verse number. The doc comment has to warn readers about this, and the name invites someone to pass a verse number in and colour the wrong row. The parameter and local in `showColorSheet` and `deliVer` should be named for what they really hold. Behaviour and stored preference keys must stay exactly the same.

`showColorSheet(String verseId, int selectedVerse, int markColor)` writes `selectedVerse` into the preference "lookiNg_color". `deliVer` later reads it back with a default of 0 into a local also called `selectedVerse`. That local goes to `appUtils.getViewByPosition(..., verseList)` to find the row to recolour. The doc comment already says this value is a list position and not a verse number. The name says the opposite, and that mismatch is the whole problem. I'm renaming the parameter and the local to `position`, which matches what `getViewByPosition` expects and what the comments describe. I'm also updating the doc comment's wording to match.

I'm leaving the preference key "lookiNg_color" alone. The comment says `deliVer` reads the three values back under the same keys, and any value already stored on a device must still resolve. Renaming the key would break that link for no gain. Because the parameter is positional, callers of `showColorSheet` are unaffected. Still, I should check each call site to confirm it passes a list position and not a verse number, since the new name makes that assumption explicit. Nothing else in the file should need to change. A test would open the sheet for a row at some position, pick a colour, and confirm the same row changes colour, same as before.